When two deep-link routes put different ID field segments, or different string field segments, at the same position in the path, the route manager should refuse the second route and log an error. Today that refusal almost never happens. The conflicting route is silently added to the tree even though matching only ever takes the first such field, so the later route can never be reached. I want conflicting routes rejected when they are registered, with the existing error messages, so broken annotations show up at once.

In the loop over `link.path.split("/")`, the manager only checks for ambiguity inside the else branch. That branch runs only when `current.hasChild(pathSegment)` is already true. That is backwards. If the segment already exists, it is the same field and there is nothing to conflict with. The real conflict is when the segment is new and the node already holds a different entry from `DeepLinkRouter.ALL_ID_FIELDS` or `ALL_STRING_FIELDS`. In that case the code takes the first branch, calls `putChild(pathSegment, null)`, and never looks. The result is a sibling pair of field segments where only the first can ever match.

The fix is to run both checks before the existence test, for every segment, and to keep the `hasChild`/`putChild` step only for creating the node. The checks already filter out the segment itself (`filter { it != pathSegment }`), so a segment that is already present and matches one of the fields does not trip them. Reusing a shared prefix still works. I am keeping `return@forEach`, which drops only the current annotation and not the whole registration pass, and the log messages stay as they are. One edge case needs care: when a route is refused partway through, it may already have created nodes for earlier segments. That was already true before, and earlier segments passed their checks, so those nodes are harmless prefixes.

A test should register two routes that differ only in which ID field sits at the same depth. It should assert that the second route is rejected and the first still resolves. It should do the same for two string fields. It should also confirm that two routes sharing the same field segment and then diverging afterwards both bind. A literal segment next to an ID field should still bind as well.